Several save callbacks in the Ethernet QoS and VLAN forms pass bare integers such as 0 and 2 to the warning dialog to pick its button layout. A reader cannot tell which buttons the user sees. The dialog type should be stated by a readable name so the intent is clear and easy to maintain.

In EplConfigureQoSCallback, two showWarningDialog calls pass a literal as the last argument. The warning about active TC queues passes 0. The WRED color-drop conflict warning passes 2. Both calls then treat any result other than 0 as cancelling the save. The literals hide which button set the dialog shows. Judging by the kind of prompt, 0 is probably yes/no and 2 is probably OK/Cancel. I will use named constants on ApplicationContext, TYPE_YES_NO and TYPE_OK_CANCEL, so each call says what it means. Behaviour should not change as long as those constants keep the values 0 and 2, and I still need to confirm that.

The same magic numbers appear in many other callbacks: EthernetSwitchConfigQoSCallback, PdhImeConfigCallback, EplUserDefinedPriorityCallback, EplConfigureQueuesCallback, ConfigureVlanCallback, Layer2ControlProtocolCallback and others. I will replace them all in one pass so no call still passes a bare integer. A test should confirm that each constant equals its old literal. It should also confirm that a non-zero dialog result still aborts the save.